The news list filters TV and radio program items by their start and end times, but it treats those times as a time of day rather than as how far away they are from now. Programs are dropped or kept wrongly, so users miss live or upcoming programs. The filter should judge them relative to the current time.

In NewsFragmentPresenter's loop over NewsItemBean items, each radio and television program's start and end strings go through DateUtils2.parseTimeOfDay. The flag logic that follows expects a relative value. Without a countdown, any positive start drops the item. With a countdown, the item is dropped when start divided by 60 exceeds the countdown number. A parsed time of day is probably positive for almost any program, so the comparison against zero and the minutes-versus-countdown check both lose their meaning. I switch both endTime and startTime to DateUtils2.getSecondsUntil, which yields seconds from now, so the existing flag logic stays as it is.

Edge cases: a program that has already started gives a negative start and should be kept. A finished program gives a negative end. I still need to check how a time that is earlier than now but meant for tomorrow is handled. A non-numeric countdown still throws, per the existing comment. Tests should pin down several things: with no countdown, a future program is dropped and one already running is kept. With a countdown, a program starting just within it is kept and one starting beyond it is dropped.